The composable code in the dialog lambda and its neighbours is hard to read because key helpers are called through meaningless names. Calls like s52.F(composer, modifier), which turn a modifier into the one actually given to a node, and co1.s(), which returns the trailing chevron icon, tell a reader nothing about what they do. The comments beside them have to explain this. I want these call sites to name what they mean, so that a maintainer can follow the layout code without looking each helper up. The rendering must stay exactly as it is now.

Today the dialog lambda builds several rows by hand, and they all follow the same pattern. Each reads the compound key hash and folds it to an int. It fetches the local map with composer.l(), then passes the padded or base modifier through s52.F(composer, …). After that it calls a0, chooses between k(nodeFactory) and k0() on composer.inserting, and finally sets the modifier through Updater.set. The result of s52.F is what setModifier gets, and the comment near the first use has to say so in words because the name itself carries no meaning. The same goes for the trailing icon. Cases 14 and 15 both call VectorPainterKt.icon(co1.s(), …), and the comment has to explain that co1.s() is the trailing icon.

The problem is names, not behaviour. s52.F does the work of materializing a composed modifier against the composer, and co1.s() returns one fixed icon vector. Other files use the same opaque helpers. TaggedFunction calls s52.F in its own layout block, and DispatchFunction passes co1.Z(1) as the changed-flags argument to three static functions. I plan to give these helpers descriptive homes. materialize goes under ComposedModifierKt. The chevron becomes a CHEVRON constant on an Icons holder. The flag helper becomes ChangedFlags.update. Every caller then switches over together.

I prefer a field for the chevron over a renamed zero-argument method. I still need to check whether co1.s() builds and caches the vector lazily. If it does, a constant must keep that laziness, or at least build the same image once. Otherwise the first use of the row could do a different amount of work, or the object's identity could change in a way that matters to painter caching. For the modifier I keep a static function that takes the composer first. That keeps the argument order, so each call site changes only its name. Wrapping it in an extension or a new helper class would move logic around for no gain.

The edge cases come down to making sure nothing behaves differently. The key fold, the a0/p(true) pairing, the inner box that repeats the fold in case 14, and the badge branch keyed on UpdateInstaller.updateAvailable all stay the same. Beyond the chevron icon, only the name of the materialize call changes in the outer row, the inner box, and the rows of cases 15 and the one after it. The comments that described s52.F and co1.s() need rewording to use the new names, but they keep their point: the materialized result, not paddedModifier, is what gets set, and case 15 draws the same icon as case 14.

Other files have to move with this. TaggedFunction and DispatchFunction are two, and the header comment of DispatchFunction mentions co1.Z(1) and needs the same update. There are probably more callers of s52.F, co1.s() and co1.Z elsewhere, so I will search for every reference before I delete or alias the old members. Any caller I miss would fail to compile, which is at least a loud failure rather than a silent one.

For tests, a compose UI check that renders the settings rows and compares them against the current output should pin this down. The trailing chevron should appear on both rows, and the badge dot should appear only while an update is available. A unit check that ChangedFlags.update(1) returns the same value co1.Z(1) did would guard the flags argument. The same applies to materialize, which should give the same modifier chain for a plain modifier.